The expert post screen sorts posts newest first by timestamp. When a post's timestamp is not a number, the comparison quietly counts it as equal to every other post. That leaves those posts in no defined place, can break the sort's ordering contract, and fills the log with stack traces. Posts with a bad timestamp should land consistently after all posts with a valid one. Separately, the expert info request on this screen should use https instead of plain http.

Right now the comparator in the post sort parses both `getTimewstamp()` values inside one try block. If either parse throws, it prints the stack trace and returns 0. So a post with a malformed timestamp is "equal" to every other post, valid or not. That is not transitive. If A is newer than B, both can still equal a bad row C. The sort may then put such rows anywhere, and a merge-based sort can probably reject the comparator outright as inconsistent.

I want each timestamp parsed on its own into a nullable `Long`, via a small static helper that catches only `NumberFormatException` and returns null. `Long.parseLong` throws that same exception for a null string, so missing timestamps take the same path. The comparator then defines a total order. Two unparseable values compare equal. An unparseable value sorts after any numeric one. Two numeric values keep the existing descending comparison. I don't want to default bad values to 0 or `Long.MIN_VALUE`, because that would mix them in with real timestamps. Dropping the broad `catch (Exception)` also stops the log noise.

The expert info URL in `getExpertData` moves from http to https. Any other URLs in this class still need a look. A test should sort a mixed list and confirm numeric rows come out newest first, with malformed and null timestamps after them. It should also check that the comparator is antisymmetric for every pair of numeric, non-numeric and null values.